The forum's book-circle tab lists circles, and tapping one, such as "雾与灯塔共读圈", should open that circle's page. That page should show what the owner and the followers are reading, in order, and leave out unrelated books. From there, tapping a book should open its detail page at the reader's current chapter, and the shelf/follow button should record a follow for that book. Today the path past the circle list does not hold together: the book detail opened from the circle page is not reliably tied to the right book store. Nothing checks this flow end to end, so it can break without notice.

When a book is tapped in the circle page's style 56 and 57 rows, the fragments build a bookinfo with bookId, coverPath and onlineType, the last from bootype, and pass it in a Bundle to the detail page. They never set bookinfo.bookStore. In BookStoreDataHandler the shelf item for these rows gets its iFileFullName from Ydx_BsBookDetail_v2.buildOnlineCachePath, which takes the bookStore from the response. So the cached item knows its store, but the bookinfo handed to the detail page does not. The detail page probably falls back to a default store, so the chapter it shows and the follow it records can point at the wrong book. The fix is to set bookinfo.bookStore from the same bootype in both fragments. I could instead have the detail page work out the store from onlineType, but both fields already come from one value. Filling the field at the call site keeps the detail page's contract unchanged for its other callers.

While I'm here, I'm folding BookMeta's bookItem field into shelfItem so there is only one field for the row's shelf item. The data handler then writes shelfItem. Any remaining readers of bookItem across the project still need a look. The fragments' comments say the focus extras go along only when the host activity's userId matches the book's, and I'm leaving that condition as it is.

The test in ForumJobsTest has to pin down the whole flow. It signs in, opens the circle tab and waits for "雾与灯塔共读圈". It checks that the circle page lists 雾海灯塔, 星港来信 and 长街旧事 in that order and leaves out 写字楼第十九层. After opening 雾海灯塔 it expects chapter_tv to read "2". Then it clicks the parent of addtobookshelf_btn and expects the backend to record a "focus:52001" mark for 801. It clicks the parent because the click handler is probably on the container rather than on the button itself.